The application's onCreate setup has leftover clutter: local variables that are assigned and never read, and a member-style "m" prefix on a plain local. This makes the startup code harder to read. It should be tidied without changing what startup actually does.

Right now onCreate stores the result of RenderScript.create in a local that nothing reads. It copies CrashHandler.INSTANCE into a local only to pass it once. It also fetches the current default uncaught-exception handler into a variable that is never used afterwards. The WeChat API local is named mWxApi even though it is not a field. None of this affects behaviour. It is just noise that makes a reader wonder whether something was meant to happen with those values.

I keep the RenderScript.create call itself, because it probably matters as a side effect and dropping it could change startup. I only discard the unused result. I pass CrashHandler.INSTANCE straight to setDefaultUncaughtExceptionHandler and drop the unused lookup of the previous handler. The order stays as it is: the handler goes in early, before MMKV.initialize, so the existing comments still hold. I rename mWxApi to wxApi. The null check, the ImageLoader.wxApi assignment and the registerApp call stay the same. No other code refers to these locals, so nothing else changes. Nothing new needs testing. A startup smoke check that the crash handler is installed and ImageLoader.wxApi is set is enough.